The privilege screen reads emitted user info and service info through the project's LiveData observe helper, which now passes the emitted value as a plain lambda argument rather than as the receiver. The screen must be updated so it still builds and shows each value.

Right now both callbacks in `initData` treat the emitted value as `this`. The user info callback assigns it to `vipInfo` and force-unwraps it into `info`. The service info callback checks `this != null` before assigning `serviceInfo` and computing remaining times. Once the `observed` helper hands the value to the lambda as a parameter instead of a receiver, `this` inside these lambdas probably resolves to the activity. That breaks the assignments, and the null check would test the wrong object. The fix is to read the value through `it` in both places. Wrapping each body in a `with` block would restore the old receiver style, but it would work against the helper's new shape.

I keep the behaviour otherwise identical. User info is still force-unwrapped, and service info is still null-checked before use. Other callers of `observed` across the project probably need the same update, so I still need to check them. A test should confirm that a user info emission updates `vipInfo` and the weekly-report image, and that a non-null service info emission sets `serviceInfo`.